The top timeline list builder refers to the empty-state marker by an import alias, `EmptyState`, instead of its real name, `EmptyStateSpec`. This makes the personalized-marker code harder to read and search, and it could be mistaken for a different type. The builder should use the marker's actual name everywhere, with behaviour left exactly as it is.

Right now `TopTimelineListBuilder` imports `jp.co.weltalin.android.news.v2.app.view.EmptyStateSpec` under the alias `EmptyState`. It uses that alias in two places: as the element type of `personalizedItems`, and as the value put into `listOf(...)` when `timelines.size > 0 && isPersonalized`. Because it is used as a value there, `EmptyStateSpec` is probably an object acting as a single marker item. The alias adds nothing. It hides the real name, so a search for `EmptyStateSpec` finds only the import line in this file, and `EmptyState` reads like a separate class. I am dropping the alias and using `EmptyStateSpec` directly in the field type and in the `when` branch. Keeping the alias and only renaming nearby variables would leave the same confusion in place.

The logic stays the same. The marker still appears only when at least one non-banner timeline exists and the feed is personalized, and otherwise the list is empty. The import line goes away with the alias. I still need to check that `EmptyStateSpec` resolves in this file without it, for example through a same-package declaration or another import. If it doesn't, a plain import of the same class is needed. I also need to confirm that nothing else in the file still uses the `EmptyState` alias. Existing tests on personalized list building should pass unchanged. Any test worth keeping should confirm that the marker is still `EmptyStateSpec` and still appears only under the same condition.